Feature wiring in the app is split across two parallel sets of base classes. Components under app.di2 use FeatureComponent, LazyApi and CoreApiFactory from the component and dependency packages. Screen modules such as NoteModule and ScheduleModule2 use FeatureModule, DependenciesProvider and TwoApiDependenciesBuilder from the modules and dependencies packages. Both sets do the same job: register a lazily built set of dependencies, and build an API from two core APIs. Please unify them so every feature, RepositoryComponent included, extends one module base and uses one set of injection types.

RepositoryComponent extends FeatureComponent and overrides createApi(). That method returns a LazyApi wrapping a RepositorySupplier lambda, which is not called there; the comment says nothing is built until later. The nested RepositoryBlockFactory extends CoreApiFactory. It takes the core UI API and the core Retrofit API, and holds the three-argument block that builds the RepositoryApi. The screen modules do the same thing through DependenciesProvider and TwoApiDependenciesBuilder. So one concept has two vocabularies, and readers and new features have to pick one.

I'm moving RepositoryComponent onto feature.FeatureModule. Its constructor registers createDependencies() with the ComponentProvider. The lazy wrapper becomes injection.DependencyFactory, and RepositoryBlockFactory extends injection.BlockWithRetrofit. BlockWithRetrofit.build() calls getBlock() with the holder, the core UI API and the second API, in that order. So the block's override probably has to be named getBlock() here, as in NoteModule and ScheduleModule2, and the argument order the block casts to must still hold. DependencyHolder moves from the dependency package to injection. The supplier must still be handed over uncalled, so construction stays lazy. I'm updating the comments that name LazyApi and CoreApiFactory.

AppComponent, BackgroundComponent, NoteModule and ScheduleModule2 move the same way. The old classes probably need removing once nothing references them. FeatureModule's constructor takes a ComponentProvider, so I still need to check that RepositoryComponent's constructor passes one to super.

Tests should pin down two things. Constructing the module registers a DependencyFactory without invoking the supplier. The first use builds a RepositoryApi from the block with arguments in the expected order.